When the initial list can't be built, LoadInitialListFunction hands back the Kotlin empty-list singleton by reaching into an internal type. That ties this code to a runtime detail. It should use the public standard-library way of getting an empty list, consistent with the library-API cleanup under way elsewhere.

Right now, when the condition fails, LoadInitialListFunction assigns EmptyList.INSTANCE to the list and returns it. Otherwise it sets canLoadMorePhotos to true and builds the list from the video and image caches through buildPageItems. EmptyList is an internal class of the Kotlin collections package, so referring to it directly depends on an implementation detail. I want the public CollectionsKt.emptyList() call instead. Other consumers in this area are moving the same way, for example to CollectionsKt.firstOrNull and readable RxJava operator names, so this brings the function in line with them.

Behaviour should stay the same. emptyList() probably still returns the shared empty instance, but callers should rely only on its being empty and read-only, not on its identity. The non-empty branch is untouched. The import changes from EmptyList to CollectionsKt. A test should check that the false branch returns an empty list, leaves canLoadMorePhotos unset, and returns a list that downstream code such as ListUpdateConsumer can handle.